The image loader cannot do several things that screens now need. Avatars must be shown as circles, optionally with a white ring around them. Some images should fade in even when they come from the memory cache, where they currently appear instantly. Callers also want to warm the caches for an image without displaying it. Java callers should be able to call `ImageManager.with(...)` statically. Much of the existing loading code calls methods through short, unclear names, which makes the request pipeline hard to read and maintain. It should be expressed through the libraries' named APIs.

Today `ImageManager` builds every request through `RequestBuilderImpl`, and much of the pipeline goes through calls whose meaning is unclear from the names: `memoryCache.c()`, `downloadCache.a()`, `.c(...)` after `loadGif`, `.f(...)` and `.h()` on the layout stream, `Schedulers.b()`, `creator.a(...)`, and a response type written as `okhttp3.u`. I want these expressed as what they do: `clear`, `evictAll`, `onErrorResumeNext`, `takeFirst`, `subscribe`, `Schedulers.io()`/`computation()`, `placeholder`/`resize`, and `MediaType?`. The download helper is now `HttpDownloader` and the reporter `ErrorReporter`, so the calls here follow those names. The pending-request set becomes a set of Picasso `Target`s.

The feature gap is that the builder interface offers resize, gif and config options but no shape or fade control. Avatar screens need circular images, sometimes with a white ring of a given width. I'm adding `circleCrop()` and `withBorder(borderWidth)`. `withBorder` implies `circleCrop`, because a ring only makes sense around a circle. In `loadBitmapInto` the circle-crop transformation goes after `ResizeTransformation`, so the crop works on the already-resized bitmap. That transformation class has to exist alongside the other Picasso helpers. I'm adding it to the helpers file and still need to confirm it there.

For `forceFade()`, I can't rely on Picasso's fade, because Picasso skips it when the bitmap comes from memory. So I set `fadeIn = true`, turn Picasso's fade off with `noFade()` whenever `forceFade` is set, and run the fade myself. Picasso's callback gets wrapped in a `FadeInCallback`, which animates the view's alpha up from zero on success and then forwards to the inner callback. The inner callback stays a `PicassoCallback` when there is an emitter and null otherwise. Without `forceFade`, the behaviour matches the old two-branch code: a `PicassoCallback` with an emitter, null without one. I considered adding an alpha animation in `LoadResultFunc` instead. The callback keeps it attached to the actual moment the bitmap is set, and it still works when no emitter exists.

`prefetch()` should simply hand the url to Picasso at low priority with `fetch()`, so a later load is warm. With no url it returns quietly rather than erroring, since nothing is waiting on it. `observeResponses` in `HttpDownloader` now emits a nullable body for a failed download. So `fetchResponse` maps with `!!` to end the stream with an error, and `GifMovieDecoder` accepts `ResponseBody?` and fails the decode on null.

There are smaller changes too. `with` gets `@JvmStatic` so Java code can call it without `INSTANCE`. `movieCache` and `drawableCache` become `internal`, which probably lets module code and tests inspect the gif caches. A 250 MB disk-cache size constant goes next to the other cache settings.

Tests should pin several things down. A forced fade must disable Picasso's fade and still report success to the emitter after the fade begins. `withBorder` must enable the circle crop, and the crop must be applied after the resize. `prefetch` with no url must do nothing. A null response from `fetchResponse` must surface as an error rather than a null emission. The renamed Rx chain in the unlaid-out path must load exactly once, after the view gets a size.